The mod replaces Minecraft's pause menu with its own screen, but that screen does not yet give a working way out. A player who pauses has no button that simply returns them to the game, and no button that saves and drops them back to the title screen. Both are needed so the replaced menu can stand in fully for the vanilla pause screen.

The test class already opens the pause menu with func_71385_j and clicks its buttons by id through PhoneTest.press. An existing test does exactly that and checks that a button with id 202 is absent afterwards. The replaced pause screen still needs two behaviours. A "back to game" action should close the screen, so field_71462_r ends up null. A "save and quit" action should unload the world, so field_71441_e becomes null, and then show GuiMainMenu. I will wire these to button ids 4 and 1, which are probably the ids the vanilla pause menu uses for the same actions. Keeping those ids means the press helper and the player's expectations carry over unchanged.

Quitting has to go through the client's proper world-unload path and not just close the screen. Otherwise the world would not be saved and the client would stay attached to it. The new test should pin down both outcomes on a fresh Host: pressing 4 leaves no open screen. After reopening the menu, pressing 1 leaves no loaded world and a GuiMainMenu on screen. I also need to update the class comment to mention the pause menu.